Util.stringToDate is unreliable when several threads call it at once. It can hand back the wrong date, or return null for perfectly valid input. These dates are used on request paths, so wrong or missing dates reach callers quietly. Concurrent parsing needs to be correct, and a test should guard against this happening again.

Util keeps one static SimpleDateFormat for "yyyy-MM-dd", and stringToDate calls parse on it. SimpleDateFormat holds mutable state inside it, a Calendar among other things, so two threads parsing at the same time can overwrite each other's fields. Because stringToDate catches every exception and returns null, a clash like this can show up as a null rather than an exception. It can also show up as a date that parses cleanly but is wrong. I will give each thread its own formatter through ThreadLocal.withInitial, and call format.get().parse. Synchronizing on the shared instance would also work, but it makes concurrent callers wait in line for something this cheap. A ThreadLocal keeps the method signature and the null-on-failure behaviour unchanged, including for null input. Other users of the static field probably need a check, because its type changes.

The test runs four threads on a fixed pool, and each one has a different day to work with. Each thread parses its day 2000 times and formats the result again with a fresh SimpleDateFormat. Every round trip has to give back the same string. A wrong result or a null makes the task return false, or throw when the null is formatted, and result.get() either passes the false into the assertion or rethrows the exception before the assertion runs.